The debug button still goes through the old static helper object `ViewUtils2` and the top-level `util.getDimensionFloat(context, …)`. The rest of the views are moving to the Kotlin extension helpers in `app.util`. The button should match them and keep its padding and debug-only visibility unchanged.

Today `DebugButton`'s init block computes its padding with `getDimensionFloat(context, R.dimen.dp10).toInt()`, imported from the `util` package. It shows itself only in debug builds through `ViewUtils2.setVisible(this, AppSettings.isDebug())`. The dialogs are already being moved onto receiver-style extensions: `show()`, `hide()` and `setWidthFloat` from `app.util`. So this button is one of the remaining callers that keep `ViewUtils2` and the old `util` function alive. I change the imports to `app.util.getDimensionFloat` and `app.util.setVisible`, then call `context.getDimensionFloat(R.dimen.dp10)` and a plain `setVisible(AppSettings.isDebug())` on the button itself.

Behaviour should stay the same. The padding is the same dimension, truncated with `toInt()`, and the visibility still follows `isDebug()`. It is worth confirming that the extension `setVisible` keeps the same hidden state as the old helper, probably GONE rather than INVISIBLE. The label text and the click listener stay as they are. Once every caller is moved, `ViewUtils2` and the `util` function can go, which needs a project-wide search. A test should pin down that the button is hidden when `isDebug()` is false and visible when it is true, and that its padding equals dp10.